The test helper that makes a small picture in a given format is copied into several test classes. Other tests, such as AdsTest and PlacesTroopsTest, borrow it from whichever test class happens to own a copy. It should live in one shared place that every test can use directly.

Right now the picture helper is defined twice, in PostingTest and in StoriesTest, with the same body. Each copy makes a 40x30 ARGB_8888 bitmap and compresses it at quality 90. AdsTest calls PostingTest.picture and PlacesTroopsTest calls StoriesTest.picture. So one test class depends on another for a fixture, and the two copies can drift apart. All of these classes already extend TestSupport, so I'll move a single public static picture(format) there. Then the callers in AdsTest and PlacesTroopsTest just call picture(...) with no class prefix.

I'm moving it up rather than keeping PostingTest's copy as the canonical one because the base class is already where the shared helpers live. TestSupport needs the Bitmap and ByteArrayOutputStream imports. PostingTest and StoriesTest drop their copies and probably their now-unused ByteArrayOutputStream import. I should grep for any other qualified calls to picture that would break. No new assertion is needed: the existing camera, ad and place tests must still pass with the same bytes.